The stock adjustment presenter still uses the old names for the shared base presenter's call-tracking helper and its error-source field. Now that the base presenter uses new names for these, it should match the other presenters so the project builds and cancellation and error messages keep working.

Today the stock transaction presenter registers its adjustDistributorStock call with track(call), so the call can be managed with the presenter's other calls. When the response carries no data, it throws a ResponseException built from the inherited source field with "Data". The new presenters, such as the attendance submitter and fetcher and the dealer and daily shift loaders, all call addCall(call) and pass errorContext to ResponseException. So the base presenter now exposes those names, and the old ones are probably gone or about to go. I could keep the old names alive as aliases in the base class, but that leaves two names for one thing. Switching this file to addCall and errorContext is a plain rename with no change in behaviour.

The data-null check, the progress handling and the listener call stay as they are. Other presenters that still use track or source probably need the same rename, and I should search the project for them. A compile, plus a check that a missing-data response still shows the error dialog, is enough to cover this.